Several option flags and setters in the game canvas have names that do not match what they control, and this makes the options code hard to follow and easy to break. `soundMute` actually holds whether vibration is on, `hasNames` holds whether theme backgrounds are drawn, `setSoundOn` sets the difficulty, `setMusicOn` toggles the shadow, `setSfx` switches sound, and `setMute` sets vibration. The menu controller and the tests repeat the confusion. Please rename everything so each name matches the option the player sees in the menu. Behaviour, defaults and the saved-settings layout must stay exactly the same.

In the canvas, the boolean `soundMute` defaults to true. It is written to and read from `saveBuffer` right after `themeIndex`. The menu checks it before calling `MusicPlayer.vibrateShort()`. So it is a vibration-on flag, and "mute" has the wrong polarity as well as the wrong subject. `hasNames` also defaults to true. It is cleared when `themeCount == 0` or when `GameUtils.loadImage` fails for image slot 10, and it gates drawing `images[10]` above the board. That makes it the "backgrounds" option. The setters are just as misleading. `setSoundOn` writes `difficulty`, `setMusicOn` writes `shadowOn` and calls `updateShadow()`, `setSfx` drives `soundOn` and `playSoundNow(4)`, and `setMute` assigns the vibration flag.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading the options code, or a test asserting `assertFalse(GameCanvas2.soundMute)` after picking "vibration: on", has to translate in their head every time. I want the names to line up with the menu labels the tests already use: difficulty, vibration, shadow, backgrounds and sound. So `soundMute` becomes `vibrationOn` and `hasNames` becomes `backgroundsOn`. The setters become `setNormalDifficulty`, `setShadow`, `setSound` and `setVibration`.

I could flip `soundMute` to really mean mute and invert its uses. That would change stored values and defaults, which this task must not do. A pure rename keeps every default, every condition and the save byte order intact. Old saved settings therefore keep loading correctly. Because `soundMute` was already true-means-on, no negation is needed anywhere. I also keep the `static` modifiers as they are: `vibrationOn` stays static and `backgroundsOn` stays an instance field, since the menu and tests reach them as `GameCanvas2.vibrationOn` and `game.backgroundsOn`.

The menu controller has its own set of mislabeled private flags. `musicOn` holds the difficulty, `vibrateOn` holds the shadow, `extraOn` holds the backgrounds and `soundEffectOn` holds the sound. Its toggles are called `toggleEffects`, `toggleMusic`, `toggleVibrate` and `toggleExtra`. Renaming only the canvas would leave that side half-fixed. So the controller fields become `normalDifficulty`, `shadowOn`, `backgroundsOn` and `soundOn`. The toggles become `toggleSound`, `toggleDifficulty`, `toggleShadow` and `toggleBackgrounds`, and the initialisation that copies values from the canvas is updated to match. I still need to find every caller of the old setter names, probably inside those toggle methods, and update them. Because `setSfx` and `setMute` are renamed, any remaining reference would fail to compile, which helps me catch them.

Edge cases are few because the logic is untouched. I need to make sure the `themeCount == 0` path and the image-load failure still turn backgrounds off under the new name. I also need to keep the pause-menu branch that sets `screen.canContinue = false` after toggling backgrounds. The vibration check around `vibrateShort()` must keep its current sense.

For tests, the existing options, pause and saved-settings tests should only need the field names updated. They should keep the same assertions. Picking "vibration: on" must leave `vibrationOn` false, and picking "backgrounds: on" must leave `backgroundsOn` false. After a restart from a file-backed store, the vibration flag must still be false. That last check pins down that the save format is unchanged by the rename.